When the menu screen is disposed, it releases its main stage and background stage but leaves the score/level background stage alive, so its resources leak each time the menu is torn down. All stages the menu owns should be released when it is disposed.

MenuScreen.dispose() logs, then calls dispose on stage and bgStage, and stops there. bgScoreLevelStage is a Stage the menu also owns, so its batch and whatever else it holds are never freed. The fix is to dispose it alongside the other two in dispose(). That keeps all of the menu's teardown in one place, rather than tying it to when the screen is hidden. The same cleanup is happening in GameScreen, whose dispose now releases its own stages and stops disposing the shared sounds and music.

The comment in ShowScoreListener says the overlay keeps the menu's stages and that HighscoresScreen disposes them through hide(). I will reword it so it says this happens when HighscoresScreen is opened. I still need to check which stages that path actually disposes, so that bgScoreLevelStage is not disposed twice. A test should show that disposing the menu releases all three stages.